In the JesterStick item's use handler, the local variable holding the target's block position is named `EntityPosition`. The capital letter makes it read like a type rather than a local, which breaks the usual Java lower-camel-case naming for variables. The name should follow the convention, so the code reads consistently with the rest of the mod and is easier to follow. Behaviour must not change.

In JesterStick, when the world is not client-side and the entity is not a player, the handler takes the entity's block position with `method_24515()`. It then calls `method_5864()` and removes the entity with `method_5650`. After that it creates a chicken, a pig and a sheep and places each one with `method_5808` at that position's x, y and z, with zero yaw and pitch. The local that holds the position is called `EntityPosition`. That name looks like a class name, which is confusing next to types like `class_2338`. I will rename it to `entityPosition`. This is a pure rename. The only change is that the variable is used under the new name, once where it is declared and in the three `method_5808` calls.

I am not adding a constant or helper for the repeated coordinate calls. That would reach past the naming fix this work is about. The variable is local to the method, so nothing outside it refers to it and nothing else needs updating here. Related renames, such as clearer parameter names in AnnoyingRenderer and a clearer local variable name in AnnoyingEntity, go along with this. No test is really needed. The code only needs to compile, and the three animals should still spawn at the removed entity's integer block coordinates.